The Covid step test builds its own fake camera app by hand, repeating the camera setup that the step test helper in the `step` package already provides. The two copies can drift apart. Covid tests should use the same camera-device setup as the other step tests.

StepTests in the step package already has installCameraApp. It grants CAMERA on the application and registers a camera feature plus an activity that handles ACTION_IMAGE_CAPTURE. CovidTest's takeThermometerPhoto repeats nearly the same steps inline: it grants the permission, gets the ShadowPackageManager, sets FEATURE_CAMERA, adds a ComponentName and adds an IntentFilter with CATEGORY_DEFAULT. The cause is visibility. StepTests is a package-private class and installCameraApp is package-private too, so CovidTest, which sits in a different package, cannot call it. That is probably why the setup was copied.

I could move the helper into a shared test utility. The smaller fix is to make the class and installCameraApp public and leave everything else package-private. The private constructor stays as it is. CovidTest then imports StepTests and replaces its inline block with one call. There is one thing I need to check. The inline copy uses step.getPackageManager(), while the helper uses the application's package manager. In Robolectric both probably give back the same shadow. The existing assertion on getNextStartedActivityForResult still needs to show that the capture intent resolves.